Our Robolectric UI tests have no easy way to work with lists. A test can click a view by id, but it cannot ask how many rows a RecyclerView shows or tap a given row. We want list tests that read plainly and tap rows the way a user would.

The shared test base class gives activity helpers such as click(activity, id), which finds a view and calls performClick on it. It also has a waitUntil helper that runs the main looper. It has nothing for RecyclerView. A row has no stable id, and it only exists as a view once it is laid out on screen. So a test that wants to press row N has to go through the adapter and the view holders by hand, and that code gets repeated in every test. I plan two static helpers. count returns 0 when no adapter is set yet, so tests don't crash before data loads.

tapItem first scrolls the position into view, because an off-screen row has no view holder. It then waits with waitUntil until findViewHolderForAdapterPosition returns non-null, since layout happens on a later looper pass. Only then does it click itemView. This is the same path a real tap takes, and it is better than calling the adapter's click handler directly.

The base class also needs the support RecyclerView import. Tests should check that count is 0 before the adapter is set, and that tapItem on a row far down the list still fires that row's click handler.